WebViewActivity and MapViewActivity each build their own AMap location client, with the same privacy calls, the same SignIn / high-accuracy / need-address options, and the same field-by-field copy into a LocationModel. A fix to one copy can easily miss the other. Both screens also look up every view with repeated findViewById calls, which makes the code noisy and easy to get wrong. I want the location setup and the conversion into LocationModel defined once and shared, and both activities tidied up. Nothing the user sees should change: titles, menus, sharing, image upload, location callbacks and the reward timer must behave exactly as they do now.

WebViewActivity has a private initLocation that calls AppBootstrap().initSdks, creates an AMapLocationClient on the application context and sets this activity as listener. It sets a SignIn purpose, Hight_Accuracy mode and setNeedAddress(true), then starts the client. MapViewActivity.initData does the same steps line for line. Both onLocationChanged handlers then fill a LocationModel from address, latitude and longitude by hand. The duplication comes from two screens needing the same thing and each carrying a private copy. AppBootstrap already owns the privacy handshake that the AMap SDK needs before any client is created, so the client setup fits there too.

I will add a method to AppBootstrap that takes a context and an AMapLocationListener, runs initSdks, builds the client on context.applicationContext, applies the same options, starts it and returns it. Each activity keeps its own locationClient field, because restartLocation in WebViewActivity still stops and restarts an existing client, and lifecycle cleanup still needs the reference. restartLocation then calls the shared method when no client exists yet. For the model, I give LocationModel a constructor that takes an AMapLocation, so both handlers become one expression. Its other callers and Gson use still need a look, to be sure a no-arg form is still available where they rely on it. I prefer this to a static helper in an activity, because the conversion belongs with the model.

For views, I switch both activities to kotlinx.android.synthetic properties for activity_webview and activity_map_view. That removes the local webView variable in onCreate and goBackOrFinish, the X5WebView, Button and TextView imports, and the temporary button in setRightImageBtn. The bgRGB loop becomes an array of views rather than an array of ids. getProgressView and getVideoContainer keep their nullable return types, so WebChromeHandler and other callers compile unchanged. This relies on the kotlin-android-extensions plugin being enabled in the module build, which I need to confirm. I also collapse getLayoutResId to an expression body, switch to a wildcard android.widget import, and drop AMapLocationClientOption and the fully qualified Bitmap now that the import covers it.

One behavioural point to check: the anonymous WebViewClient currently overrides shouldOverrideUrlLoading only to return false. I believe the X5 base class also returns false, so the override is redundant and can go. If the base class does something different, links would start opening elsewhere, so I'll verify before removing it. Error handling stays as it is: onReceivedError still shows ll_not_network, and tapping that view hides it and reloads. The title rules in onPageStarted and onPageFinished are untouched, and so are the menu ids, where 0 closes, 1 reloads and the rest index menuParams minus two.

Edge cases: onLocationChanged still returns early on null and toasts "定位失败！" on a non-zero errorCode. MapViewActivity still shows errorInfo and leaves btn_confirm disabled until a fix arrives. Because the shared method uses applicationContext, passing the activity as the context keeps the old behaviour.

A Robolectric test of WebViewActivity started the way HomeActivity starts it should pin down the following. The activity loads its webUrl. WebChromeHandler sets the title from the page, but leaves it empty for "null" and for a title equal to the URL. The progress bar shows during loading and hides at 100. The file chooser launches with request code 99 and passes the picked Uri back. The share dialog shows and answers the page callback. Together these check that the view wiring survives the switch away from findViewById.